When the home screen finishes loading note categories, the code that sets up the pager and tabs relies on project-local helpers with unclear names. There is a tab mediator, a tab config callback, and a font-preference reader from an unrelated ad SDK package. The pager adapter is also handed raw category objects. This makes the home tabs hard to follow and tied to code that doesn't belong to the app. The home tabs should still show each category's name in the user's chosen font, and the selected category should be remembered. All of this should rest on standard Android and Material components.

Right now, when the category list arrives, HomeDataCallback builds a TabPagerAdapter from the full List<NoteCategories> and restores AppConstants.selectedTabPosition. If the list is not empty, it stores the current category name on the fragment. It then reads the "fontfamily" preference through com.mbridge.msdk.activity.a_2.g and picks a typeface, where values 0 to 6 each map to a font and anything else falls back to karla. Last, it wires the tabs through TabMediator with a TabConfigCallback(28, noteCategory, typeface). What that 28 means is unclear to me. Reaching into an ad library's internal class just to read a preference is the worst part, and TabMediator and TabConfigCallback hide logic that Material already provides.

For the tabs I'll use com.google.android.material.tabs.TabLayoutMediator with a lambda. It sets tab.text to the category name and applies the typeface to any TextView child of tab.view. This keeps the font choice next to the `when` that computes it. I'm not bringing over the 28 argument. If it controlled text size or padding, that styling probably has to come from the tab layout instead, so I'll need to check how the tabs look afterwards. Deleting TabConfigCallback and the tabs package is a follow-up once no other caller uses them.

For the font preference I'll call getSharedPreferences(packageName, MODE_PRIVATE).getInt("fontfamily", 0) directly. I should still check that the old reader used that same file name and mode. If it did not, users' saved fonts would quietly reset to karla. The default of 0 stays, so a missing key still gives karla.

The adapter will take only names, mapped with categoryName.orEmpty(), so TabPagerAdapter's constructor has to change to accept strings. fragment.noteCategory also gets orEmpty(), since categoryName is nullable. A category with a null name then becomes an empty string instead of a null that fails later. The tab label uses categoryName directly, so a null name just gives a blank tab. PageChangeListener now extends ViewPager2.OnPageChangeCallback, which matches TabLayoutMediator expecting a ViewPager2. Its constructor that takes List<NoteCategories> stays as it is.

A test should load a list of categories and check several things. The tab count should equal the list size. Each tab's text should match its category name. After restoring the saved position, fragment.noteCategory should match the current page. A null categoryName should give an empty string instead of a crash. The typeface should follow the stored "fontfamily" value, with an unknown value falling back to karla. An empty list should leave fragment.noteCategory at its old value and skip the mediator entirely.